The main screen code uses short, unclear names: `c.a.a.c.n`, `f.c0`, `f.w`, `a.m.d.n`, `c.a.a.c.d_2`, and single-letter methods like `viewPager.a(...)` or an adapter's `a()`/`c(int)`. These probably don't match the public APIs of the logging utility, OkHttp, or AndroidX the project depends on, so the activity is hard to read and may not build cleanly. The update check, tab switching and pager setup should call the libraries' real, documented classes and methods. Behaviour must stay the same.

Today `MainActivity` builds the update-check request body through `c0.create(w.b("application/json"), ...)`. It logs the server message with `n.a(...)` and reads the installed version code from `c.a.a.c.d_2.a()`. On tab selection it calls `viewPager.a(position, false)` and registers a page listener with `viewPager.a(new ViewPager.j() {...})`. Its inner `MainPagerAdapter` extends `a.m.d.n` and overrides `a()`, `c(int)` and `a(int)`. None of these names say what they do. Since the file already imports `androidx.viewpager.widget.ViewPager` and `androidx.fragment.app.FragmentManager` by their real names, the short ones probably don't line up with the real library surfaces.

The fix is to map each name to the documented API it plays the role of, based on how it is used. The JSON body becomes `RequestBody.create(MediaType.parse("application/json"), ...)`. Logging becomes `LogUtils.e`, and I keep the `Object[]` argument so the output is unchanged. The version lookup becomes `AppUtils.getAppVersionCode()`. The pager calls become `setCurrentItem(position, false)` and `addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})`. In the adapter, the no-arg `a()` returning `fragments.size()` is `getCount`, `c(int)` returning a fragment is `getItem`, and `a(int)` returning a `CharSequence` title is `getPageTitle`. I could have wrapped the short names behind local helpers instead, but that keeps the unclear layer alive. Calling the real API directly is simpler.

The main choice is the adapter base class. The sibling adapters in `OrderActivity`, `FansCollectionActivity`, `TrustMallFragment` and `TrustOrderTabFragment` extend a different short name, `q`. Those become `FragmentStatePagerAdapter` and keep `getItemPosition` returning -2. `MainPagerAdapter` extends `n` instead and has no such override, so I map it to `FragmentPagerAdapter`. That fits a small fixed set of main tabs that stay in memory. I keep the single-argument `super(fm)` constructor so its default lifecycle behaviour stays as it is. With the newer AndroidX fragment library that constructor may raise a deprecation warning, which I accept for now.

Behaviour should not move. The update prompt still appears only when the server version is strictly greater than the local one, and equal versions show nothing. Network failures are still ignored. `getPageTitle` still indexes `navBeans` by fragment position, so `navBeans` must hold at least as many entries as `fragments`. Tab selection still switches pages without smooth scrolling. The `RequestBody.create(MediaType, String)` argument order matches the OkHttp version I expect is in use, but that is worth confirming against the dependency.

Other screens use the same short names and need the same treatment, including `ToastUtils.c` becoming `showShort`. A test should check that `MainPagerAdapter` reports `fragments.size()` from `getCount`, and returns the matching fragment and `navBeans` title per position. It should also check that the update prompt is triggered only when the server version is strictly greater than the local version code, and that selecting a tab sets the current item without animation.